Several test classes each carry their own copy of the steps that open an entry from the overview's side menu: tap the menu button, find the entry by its label, click it, and take the started intent. Those copies should go. Tests should share one way of opening a side-menu entry, so that a later change to the menu only needs one fix.

In this test class, fromSideMenu clicks imgBtnSideMenu and finds listViewSideMenu. It walks the adapter until an item equals the entry label, calls performItemClick on that child, and then hands the next started activity to TestBank.start. The same loop is pasted, nearly word for word, into the services, wires, mail, transfer, deposit, inter-bank and profile tests. Some of them use a fixed label such as "Wires" or "Mail". The loop also has no bound: if a label is missing, it runs past the end of the adapter and fails oddly. Today that has to be noticed and fixed in every copy.

I'll put the steps once in TestBank as a helper that takes any Activity and a label and returns the started Intent. It returns the intent, not a started screen, because callers differ. Wires checks the component class before starting. Transfers and mail build an ActivityController, and services idles the looper afterwards. Here fromSideMenu becomes just start plus the helper, and the ListView import goes. The existing tests that reach each screen through the menu should still pass after the refactor.